On the log-in screen's choices, the left soft key opens a menu whose register entry shows the register fields. The login tests never drive that path. The registration test goes through a shortcut helper, so a break in the menu, the register fields, the question box or the way back to the choices would go unnoticed. I want the tests to reach registration from the choices with the keys alone, log in to the new account, and also confirm that backing out of the register fields returns to the choices and leaves them working.

Right now `registerThenLogIn` calls `logInAsNew("reg", "pw1")` to register and log in, then checks `GameMidlet.player.name` and calls `checkNextScreen`. That helper only says it registers from the log-in screen and logs in to it. It does not go through the choices the screen shows on entry. `toChoices` already puts the screen in that state by calling `backToLogin` and then `login.enter` with `Display2.KEY_ENTER`. I can build on it with a small `openRegister` step: press `KEY_SOFT_LEFT`, then pick the register entry with `choose`. I'll check what `choose`'s second argument means before I rely on the values I pass. I'm leaving `logInAsNew` alone because other tests probably still use it.

In `registerThenLogIn` I'll type a name made from "reg" plus `System.nanoTime() % 100000` and move between fields with the canvas DOWN key code. I'll type the password twice, press the right soft key, and confirm the question with the left soft key. After `waitForReply` I'll check that `login.loginField.text` holds the name. If it doesn't, the failure message carries `boxText()`, so a refused registration shows why. The time-based suffix makes a name collision with an earlier run unlikely, though it does not rule one out. Next I close the box, open the menu again, use its log-in entry, and call `waitForLogIn` before the existing player-name and next-screen checks.

The second test, `registerFromTheChoicesAndBack`, covers the way back. After `openRegister` it expects `!LoginScreen.editing && login.menuOpen`. After the left soft key and the back entry it expects `editing && !menuOpen`. Pressing DOWN and then the right soft key on the choices should leave both flags false, which means the form opened. The JUnit class needs a matching method that runs this driver method by name.